The consultation panels chain their reactive calls through single-letter methods such as a(...), b(...) and b() on Completable and AndroidSchedulers. This makes it very hard to see which thread results arrive on or what a given call does; Completable.b() even reads the same whether it means "already complete" or "wrap this callable". We want ConsultationPanel and the sibling panels to use the descriptive RxJava operator names, so reviewers can check threading and completion order at a glance. Runtime behaviour must stay exactly the same.

In ConsultationPanel, pattern loading goes through patternAdapter.loadItems(...). The code then calls a(AndroidSchedulers.a()), then f(), then chains b(Completable.b(callable)) so that onPatternsLoaded runs after the load. onPatternsLoaded and restoreSavedPattern both end with Completable.b(). The load in the busy-session method uses a(AndroidSchedulers.a()) followed by e(closable::close). The same short names appear in EyeContactPanel, EyeColorPanel2, BaseConsultationPanel, WigPanel and OneBrandHairDyePanel. The trouble is readability. The names are unclear, and Completable.b is overloaded for two unrelated meanings. Nobody can tell the threading from the text alone.

I want to use the real operator names directly: observeOn with AndroidSchedulers.mainThread(), Completable.fromCallable, and Completable.complete(). I could instead add small helper wrappers, but that adds another layer of names to learn. The standard names are what anyone reading RxJava already knows. I will keep the explicit (Callable<Object>) casts, because they pin the intended overload. I will leave f(), b(...) and e(...) alone here, since their mapping is less clear-cut. Renaming them blindly could change meaning. The explanatory comment above the pattern chain still mentions a(...), and it probably needs a look so it matches the new name. The sibling panels get the same treatment, so the whole family stays consistent.

This should not change behaviour, so tests should pin the existing order and threading. Patterns are observed on the main thread. onPatternsLoaded runs only after loading finishes, so its visibility check and hidePanel decision see the final count. restoreSavedPattern falls back to selection 0 when no saved pattern applies. The busy session closes whether the load succeeds or fails.